A few readability problems exist in the setup wizard and the ADB enable screen. The action bar is held in a variable named `t`, and the lock-task check compares the SDK level to a bare 28. Both should read clearly, using descriptive names and named API levels, without changing behaviour.

In SetupWizard, after the steps are built, the code fetches the support action bar into a local called `t`, checks it for null and hides it. AdbEnableActivity repeats the same pattern with the same one-letter name. Renaming it to `actionBar` in both places keeps the two screens consistent, and a reader can tell what is being hidden at a glance. In onResume, the wizard starts lock task mode only when `Build.VERSION.SDK_INT < 28`. The comment explains why. Replacing 28 with `Build.VERSION_CODES.P` ties the number to the platform release it stands for.

This is purely cosmetic. P is 28, so the comparison stays strictly "below P" and the boundary does not move. The null check on the action bar also stays, so a theme without one is still fine. No test is needed beyond confirming the wizard still hides its bar and, below API 28 only, still tries `startLockTask()`.